Several string checks in the oil resource cleanup code call helpers with unclear names, such as `org.a.a.b.a_2.d` and `org.a.a.b.a_2.c`. A reader cannot tell what they test. The affected checks guard deleting P2P download directories and deleting files by their stored local path. These checks should read as plain blank or not-blank tests, so the deletion conditions can be understood and maintained with confidence.

In `OilBiz`, the cleanup loop builds a directory from `AppUtils.getP2pDir` and from `getP2pDirDefault`. It deletes `baseDir + File.separator + file.getLocalFile()` only when `org.a.a.b.a_2.d(baseDir)` passes. The later per-resource loop skips rows where `org.a.a.b.a_2.c(file.getLocalFile())` is true. The nearby comments say a directory is used only when its path check passes and that rows without a usable local path are skipped. That points to a not-blank test and a blank test. I plan to write them as `StringUtils.isNotBlank` and `!StringUtils.isBlank` from commons-lang3. The rest of the project is moving these same helpers to commons-lang3 and `FilenameUtils` in the same way, so this keeps the code consistent.

The risk is a change in meaning. If the old helpers only checked for null or empty, a whitespace-only path would now count as absent. Deletion would be skipped instead of running on a path like `" "`. I still need to confirm the old behaviour and check that commons-lang3 is on the build path. Tests should cover null, empty, whitespace-only and a real path for both the base directory and the local file. They should check that deletion happens only in the last case.